The notification ribbon is broken in several ways. The view model does not build against the current project: the resource class and the logout and settings-language helpers it imports are no longer where it looks for them. The ribbon layout binds to names the view model does not expose. Each shown item puts its colour into the icon slot and its icon into the colour slot. And the check that should keep the server-language snackbar away from vendor test accounts never takes effect. The ribbon should build, bind, look right and respect that account check.

The view model keeps its state in plain observable fields: iconRes, colorRes, visible, titleRes, caption, and an onClick listener. The ribbon layout binds to other names, so I will add read-only properties named ribbonVisible, ribbonContentId, ribbonColor, ribbonActionListener, ribbonContent and ribbonIcon that return those same fields. I am not renaming the fields, because other code probably still uses them. The aliases return the very same objects, so anything set through either name reaches the layout.

The build breaks come from imports that no longer resolve. R now lives under com.elterex.mobile. I can't reach the settings-language reader as an extension, so I will call SharedPreferencesKt.getSettingsLanguage(sharedPreferences) as a static. For logout I need the entry point in ProtoAsyncApiCallsKt named `logout$default`. Its name is an unusual form. It takes the message manager, the Logout request, three zero longs, a null, the int 30 and a trailing null. The 30 is probably a mask that keeps the optional arguments at their defaults. Before I rely on that, I still need to check it against the function's real signature. The Logout mode stays 3, and the loading flag is still set before the request and cleared after await. Other classes need the same kind of fixes: the settings activity and the SSO web view have to move to the real AlertDialog, preference and action-bar methods, and the night-mode getter is now getSettingsNightMode.

Two logic bugs are fixed here too. In the base getHandledTopics, iconRes receives color and colorRes receives icon, which explains the wrong ribbon look. I will swap them back. In handleGlobalState, the inner check reads: language differs from "key", or language does not contain "x", or the email is not a vendor address. If the language is "key", it has no "x", so the second clause is always true. That makes the email clause unreachable. I will drop the contains("x") clause. Then, with the setting "key", a vendor account really does skip the inner branch.

Tests should cover the following. An item shown through getHandledTopics puts its icon in iconRes and its colour in colorRes, and sets visible to true. Each ribbon alias returns the same instance as its field. With the language "key" and a vendor email, the inner branch is not entered; with any other language, or a non-vendor email, it is entered. Logout sends mode 3 and leaves loading false once it finishes.